Shopping doesn't hold together around offline use and the widget. The offline layer wiring in the app container expects the shopping repository to fetch every unchecked item across a household's lists. It also expects to add a single item and delete one, and that can't be satisfied today. Adding ingredients only accepts plain strings, so quantity and name can't travel separately. There is also no way to delete a whole list. Shopping lists should work offline, sync queued changes once the server answers again, and let users remove a list.

Right now ShoppingRepository.addIngredients takes a List<String>, so an offline add can't pass a quantity apart from a name. The items(listId) path builds each ListItem inline inside its map lambda, so no other read can reuse that conversion. Nothing fetches items for a whole household, and nothing deletes a list. The container's offline adapter already needs fetchRemote(householdId) returning List<ListItem>. It also implements add by wrapping a name and quantity in an Ingredient, so the repository has to meet those signatures.

My plan is to move the JsonObject-to-ListItem mapping into a private extension, toListItem, and have items() call it. Then I add fetchActiveItems. It lists the household's "lists" by filter, and for each one lists its "items" sorted by created, maps them with toListItem and drops checked ones, flattening the results. That costs one request per list, plus one to list the household's lists. A single items query filtered on the list's household relation would save round trips, but I'm not sure the server filter supports it. Per-list queries reuse the exact filter that items() already trusts, so I'll start there. addIngredients switches to List<Ingredient>, and the body it builds probably needs to serialize those objects; I still need to check that part and every other caller. deleteList just calls pb.delete on "lists". The server removes the list's items along with it, so I don't delete them from the client.

Tests should pin down three things. fetchActiveItems leaves out checked items and returns items from several lists in order. A household with no lists gives an empty result. addIngredients sends both quantity and name for each ingredient.